On the family members screen, if I type a first name and then pick a role myself before the AI role suggestion comes back, the suggestion overwrites my pick. The role I chose by hand should be the one that stays and gets saved.

The LaunchedEffect in FamilyMembersScreen returns early if the name is blank or a role is already selected. It then waits 500 ms and awaits TGZxIAService.suggestFamilyRole. That early check only runs before the delay and the network call. If the user taps a role while the call is still pending, selectedRole.value is no longer null when the answer arrives. The current code still assigns the suggested entry unconditionally, which replaces the user's choice.

The simplest fix is to check again that selectedRole.value is null at the moment I apply the suggestion. Cancelling the effect when a role is picked would mean changing its keys, and I would need to check what those keys are first. The re-check is local and keeps the existing behaviour when no role has been chosen. A test should type a name, pick CHILD before the suggestion (which answers adult) comes back, add the member, and assert that the stored role is CHILD.